Some callers look up the episode row and the home category row under different names, and those names do not exist on CatalogUi. They also pass the composer as a plain object, not as a Composer. Because of that, those screens cannot draw the rows. Both rows should be reachable by those names, working exactly as they do now.

CatalogUi's EpisodeRow takes a typed Composer and draws an episode's row: its number, name, plot, length and progress, and OK plays it. The home category row lives in components.HomeComponents.ItemRow. The callers ask for "episodeItem" and "categorySection" and pass the composer as Any?. The same kind of mismatch shows up elsewhere in this work, for example labeledField in AppUtils and programCell in AppKeyActions. The fix there is also a thin alias.

I will add two @JvmStatic forwarders. episodeItem casts the composer to Composer and calls EpisodeRow. categorySection passes its arguments straight to ItemRow, which I assume already accepts an untyped composer and onSeeAll. That needs a check. I prefer this to renaming or duplicating the bodies because the existing callers stay as they are and the row logic lives in one place. One edge case: a composer that is not a Composer fails the cast at once. A test should confirm that both names produce the same UI as the originals, with the `changed` flags passed through unchanged.